The name comparison in ConnectionComparator holds each location name in a variable that has a misleading "resourceBuf" name, then calls toString() on it to get a second copy for the loop. Both the departure-stop and operator tie-break paths do this. The redundant step makes the method harder to read. It should be removed with sort order left exactly as it is.

In compareByName, getName() on each departure-stop location is stored in resourceBuf1 and resourceBuf2. Those are then turned into subbuffer1 and subbuffer2 with toString(). The operator tie-break path does the same through resourceBuf3 and resourceBuf4. Since they are declared as String, toString() hands back the same string, so each pair of variables holds one value under two names. I'll assign getName() straight to the subbuffer variables and drop the intermediates. All of the word-by-word and numeric comparison logic below reads only the subbuffer names, so it stays untouched. I'm keeping the existing subbuffer names rather than renaming everything, which keeps the edit small and keeps the loop body as it is.

On edge cases: a null name will throw a NullPointerException at length() instead of at toString() as it does today, so the behaviour is effectively the same. The ordering doesn't change at all. A test should check that "Stop 9" still sorts before "Stop 10", and that two connections with equal departure names are still ordered by operator location name.